The view-pager ad module adapter is out of step with the rest of the info-flow adapters. It still uses the old utility and image-loader packages, overrides the base adapter's layout and data hooks under old names, and calls link-opening and ad-reporting helpers that the sibling adapters no longer use. It should use the same module API and helper names as the other info-flow adapters, so that it keeps building and behaves the same. Ad clicks should still open the link and be reported under the same slot.

Right now this adapter imports JumpUtil and StatisticsUtil from common.app.core.util and ImageLoader from common.base.image. It returns its layout helper from a method named a(), typed with the unclear names b_2 and h_2. It exposes its items through getData(). On a tap it calls JumpUtil.openLink and then StatisticsUtil.onAdClick. The other info-flow adapters I am moving at the same time all override onCreateLayoutHelper returning a vlayout LinearLayoutHelper and getEntity, import from e.app.core.util, and report through reportAdvertEvent. So QfModuleAdapter probably declares those names now. That means this adapter's @Override annotations on a() and getData() would no longer match anything, and the old helper calls would fail to resolve.

I am bringing the adapter in line rather than keeping aliases for the old names in the base class or the utilities. Aliases would leave two names for each hook and each report call, and the siblings have already dropped the old ones. The layout stays linear, since h_2 lines up with what the other adapters now return as LinearLayoutHelper. ImageLoader moves to e.image.loader. ActivityHelper and UrlUtil stay in common.base.tools.

The click handler keeps its order: it opens the link with the item's direct URL and need-login flag, then picks slot "5_1", or "8_1" when the top activity is a ForumPlateActivity. It calls reportAdClick unchanged, and then reportAdvertEvent with the same id, slot and title that onAdClick received. A test should check three things. The adapter compiles against the current base class. onCreateLayoutHelper returns a linear helper, and getEntity returns the item list. A click both opens the link and reports the same slot string as before, including the "8_1" case on the forum plate screen.